Several list screens carry field and method names copied from unrelated screens. In the all-topics activity, the pull-to-refresh list is called `mexpertadviceShow` and the loader is `getZhuanJiaList`, although the screen shows talk/topic items requested under the `getTalkList` tag. Sibling screens have the same problem: the topics-type and go-to-college search screens use `mBoshuOpoShow`, and the share menu holds its message button as `mShare_Sina`. The names mislead anyone who reads or debugs these screens. Each should be renamed to match what it holds or does, and behaviour must stay exactly the same.

In the all-topics activity, the `PullToRefreshListView` bound to `R.id.AlltopicsShow` is stored in a field called `mexpertadviceShow`. The method that fetches the talk list is `getZhuanJiaList(isMore, isshow)`. The class already has a constant `getTalkList = "getTalkList"`, which is the tag for the request this method sends. So the data it loads is the talk list, not an expert list. The names look carried over from another screen, and they make the code harder to follow than it needs to be.

I'll rename the field to `mAlltopicsShow` so it matches the view id. I'll rename the method to `getTalkList`, which matches the request it makes. A method and a private String field may share the name `getTalkList` in Java, because the two sit in separate namespaces. That means I don't have to rename the constant, and the tag string that request cancellation may rely on stays the same. I could have kept the old method name and only added a comment, but that leaves the misleading name in place. Renaming is cheap because every caller is inside the class.

There are several call sites to update. These are `onCreate`, the `AppConfig.isPopUpClick` branch in the resume path, the reload-button listener inside the method itself, the `GetDataTask` `onPostExecute` branches for `isMore` true and false, and `onEventMainThread(FirstEvent)`. The field is used in `initView`: `setMode(BOTH)`, the refresh listener, and `getRefreshableView` for the adapter. It is also used in both the success and the error Volley callbacks, where `onRefreshComplete` is called. I'll change each of these mechanically and leave the arguments untouched. The `isMore`/`isshow` combinations then reach the same code paths as before.

`getTalkList` is public. Something outside this activity could call it, for example an adapter or a fragment that holds the activity. I still need to search the project for `getZhuanJiaList` and `mexpertadviceShow` to make sure nothing outside the class breaks. The layout id `AlltopicsShow` does not change, so the layout XML is not affected.

The same cleanup applies to the sibling screens. In `TopicsTypeActivity`, `mBoshuOpoShow` becomes `mTopicsTypeShow` and its `getZhuanJiaList(isMore)` becomes `getTalkList`. The `PULL_FROM_START` mode for type "0" stays as it is. In `GoToCollageSearchActivity`, the field becomes `mGotoCollegeShow`, the loader becomes `getTalkList`, and `ShowPrice()` becomes `showHistory()`, since it is called when `getvalue` has search-history entries. In `WebViewFenXiangActivity`, `mShare_Sina` becomes `mShare_message` because it is bound to `R.id.Share_message`. Click handling there probably dispatches on the view id rather than the field, but I'll check that before relying on it.

No logic changes, so the main check is that the project compiles and that the behaviour still works in use. For each screen, the first load should run on open. Pull-down should reload page one and pull-up should append the next page, except on the type "0" topics list, which only allows pull-down. The reload button on the empty view should refetch. A `FirstEvent` should trigger a refresh of the all-topics list. Any test that exists or gets added should call the renamed method with `isMore` false and true and confirm that the refresh indicator completes on both the success and error paths.